The auth storage entities, such as DomainConfigEntityV2, report missing fields through an unclear helper taken from an ML Kit barcode internal package. Storage models should not depend on an unrelated library's internals. They should report a missing required field through kotlinx.serialization's standard missing-field error.

The synthetic constructor of DomainConfigEntityV2 takes a seenFields bitmask. When any of the three required bits (mask 7) is unset, it calls nb.m with the mask and DomainConfigEntityV2Serializer.descriptor, then executes throw null. The helper lives in com.google.android.gms.internal.mlkit_vision_barcode, and its name tells nothing. That ties auth storage to a barcode library's internal class. I replace the call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, passing the same arguments, and drop the import. I keep the check, the mask, the descriptor and the trailing throw null unchanged, so an instance with a missing field is still never built.

The same swap applies to the sibling entities: AuthConfigEntity, ApiConfigEntity, the AuthorizedEntity classes, DomainConfigEntityV1, and TokenEntity2. Where classes carry the unclear @kotlinx.serialization.g annotation, I change it to @Serializable. Other files may need the same cleanup. A test should decode JSON missing one of the three fields and expect a MissingFieldException, probably naming the absent field, and decode a complete object successfully.